The azimuth calculation misjudges antipodes and pole points. Points with mirrored latitudes on the same meridian, such as (10,20) and (-10,20), or two equator points 360 apart, are rejected as antipodes although they are not. Opposite poles with different longitudes are not rejected, and the same pole given with two longitudes is not reported as identical coordinates. Both checks should reject exactly the right inputs.

The antipode check now tests lat1==-lat2 together with (long1-long2)%180==0. The modulo 180 is too loose. A difference of 0 or 360 passes it, so mirrored latitudes on the same meridian, and on the equator even the same point written as longitude 0 and 360, are rejected as antipodes. The pole fix-up, which copies the other point's longitude when Math.abs(lat)==90, runs only after both rejection checks. So (90,0) and (-90,45) slip past the antipode check, and (90,0) and (90,45) slip past the "Coordinates are the same" check, which still uses (long1-long2)%360==0.

I will move the pole normalisation ahead of both checks so they see meaningful longitudes. I will make the antipode condition require Math.abs((long1-long2)%360)==180, which covers differences of 180, 540 and negatives. Opposite poles need their own clause, Math.abs(lat1)==90: after normalisation their longitudes are equal, so the 180 test can never match them. The same-point check can stay as it is, since normalisation now lets it catch one pole given with two longitudes. Equator points 180 apart still count as antipodes. Tests should cover (10,20)/(-10,20) being accepted, (10,20)/(-10,200) and (-10,-160) rejected, (90,0)/(-90,45) rejected as antipodes, and (90,0)/(90,45) rejected as the same point.